Several names in the printer info screen describe something other than what the code does. The EventBus string handler calls its parameter `intent` even though it receives an event string. The delayed step called `requestBattery` also schedules the display of the full device info. The picker's dialog is held in a variable named with an `m` prefix, as if it were a field. These names mislead anyone tracing the device-info refresh or the disconnect handling. Rename them to match their real purpose. Behaviour must not change, since this is a readability cleanup carried out alongside similar ones in other screens.

Today `refreshDeviceInfo` checks whether `PrintState.model` is empty. If it is not, it posts `requestBattery` with a 200 ms delay. Otherwise it falls back to `startPrintCheckDefault`. Despite its name, `requestBattery` does two things. It posts the `DO_PT_DL_GET_BATTERY` string array on EventBus, and it schedules `showDeviceInfo` 1000 ms later, which reads `PrintState` as it stands at that moment. The method is really the first half of a device-info refresh, so I am renaming it `requestDeviceInfo`. The event string itself stays exactly as it is, because other code probably listens for that literal and changing it would break the exchange.

The `onEventMainThread(String)` subscriber takes a parameter named `intent`, which suggests an Android Intent. It is actually a plain EventBus payload compared against the `BT_DIS_CONN` constant, so I am calling it `event`. Renaming a parameter changes neither the method signature nor which subscriber EventBus dispatches to, so the existing comment about it running on whichever activity is on top still holds. In the picker setup, the local `mDialog` uses field-style prefixing. I am renaming it to `dialog`, along with its later use when fetching the window. The layout params, window animation and bottom gravity are all left untouched.

`updateAlignmentText` builds a temporary string only to pass it to `setText`, so I am inlining `String.valueOf(PrintState.sessionId)`. That matches the same kind of cleanup in the other screens being changed alongside this one. I considered leaving the temporary in place for debugging, but it carries no meaning beyond what the expression already says.

Before finishing, I need to search for any other reference to `requestBattery`, whether in this file or in comments elsewhere. Since it is private, a missed reference would fail to compile, so this is low risk. There is no behaviour to pin down with a new test. The meaningful check is that the device-info refresh still posts the battery request after 200 ms and shows the info 1 s after that. The disconnect event should also still switch `ivState` to `bt_off` when the activity is alive. A quick manual run of this screen, connected and then disconnected, should be enough to confirm nothing moved.